When a caller gives up before the call is answered, the app always posts a missed-call notification. It does this even if the user is looking at the call history tab at that moment. In that case the new entry is already in front of them, and the history view marks it read. The leftover notification is redundant and has to be dismissed by hand. A missed call should raise a notification only when the history is not on screen. When the history tab is showing, the missed call should simply land in the list as read.

Right now, when an incoming call ends as missed, `endCall` in SipManager adds a `CallHistory.TYPE_MISSED` entry. Then, whenever `missed` is true, it calls `StatusNotifier.showMissedCalls()`. Nothing checks whether the user can already see the entry. CallHistoryFragment refreshes its list and marks calls read while it is shown, so the entry becomes read at once. The notification for it still appears, which is the mismatch.

My fix is to skip the notification when the history tab is visible. The fragment keeps a static `instance`, so I give it a static query that returns true when the instance exists and `isShown()`. `endCall` then only notifies when `missed` is true and that query is false. I prefer asking the UI at the moment the call ends. The alternative is having the fragment cancel the notification after the fact, which would still flash it briefly. A null instance, meaning no activity or fragment, keeps today's behaviour. I should probably confirm that `isShown()` returns false when the activity is paused or stopped, so that a backgrounded app still gets notified.

The existing missed-call test in SipCallsTest should cover both branches. First I set up DialtactsActivity with its default tab and let a call ring and be cancelled with `REQUEST_TERMINATED`. The test waits for state 8, no ringing, and the missed entry no longer being new, then asserts that notification 10 is absent. Next I switch the action bar's navigation to item 1 so the history is hidden. I clear the states, repeat the cancelled call, and assert that the number is "300" and notification 10 is present. The activity has to be torn down at the end. The test assumes the calls tab is the default selection and that navigation item 1 is a different tab. Both assumptions are worth checking.